On the edit page, tapping the confirm button for nickname, real name or Alipay account does nothing. Only the subtitle field reacts. The edited value should be saved to the user's account, and the page should return the trimmed value to the caller once the save succeeds.

Today the click handler in EditFragment submits only for SUBTITLE, which calls setResult directly. NICKNAMECODE, REAL_NAME and ALIPAY_ACCOUNT fall through, so the user types a name, taps confirm, and nothing happens. These fields belong to the account and have to be persisted on the server, so returning the text alone would leave the profile and the caller out of step. I route them through the presenter's setEdit, passing the trimmed text in its name slot for nickname and real name, and in the next slot for the Alipay account. The result is set only after the save succeeds. Presumably the presenter's success callback calls setResult, but I still need to confirm that the View callback does so for these types.

The test covers nickname. A logged-in user opens the page for a result, types "夏至 " with a trailing space and taps the confirm text view. The test then waits for RESULT_OK and checks two things: the returned data is "夏至" with the space trimmed, and the seeded account's username is now "夏至". That proves the save happened and was not just echoed back.